TaskRunnable carries redundant casts: the event collector taken from a PlayerComponentListener's player is cast to EventCollector, and the routed device is upcast to Object before the equals comparison. They add noise to dispatch code that people read often, so they should go, with behaviour unchanged.

In the branch that sends event 1012, the code casts the listener to PlayerComponentListener, then also casts player.eventCollector to EventCollector before calling createEventTime and sendEvent. Removing that outer cast means player.eventCollector must already be declared as EventCollector or a subtype. I still need to check the field's declared type, because otherwise the cast-free assignment will not compile. The listener cast stays, since the comment says the listener must be a PlayerComponentListener or the cast throws.

In the routing branch, audioDeviceInfo.equals((Object) receiver.routedDevice) upcasts for no reason. equals takes an Object, so dropping the cast resolves to the same method. The null check on receiver and the skipped refresh on the same device behave as before. The same cleanup probably runs through the sibling classes too. No new test is needed, only that compilation passes and the existing event and routing tests stay green.